The bytecode processors use unclear local variable names: an interface array named `arr`, a misspelled `classesFiled`, and a `BeanMetaDataManager` handle called `ctBMDC2`. They should be renamed so they say what they hold, and maintainers can read the processors without tracing each variable back. Behavior must stay exactly the same.

In the Cloneable check, `ConfigurationImplCBP` stores the result of `ctClass.getInterfaces()` in `arr`. It then loops over it, comparing each entry against `java.lang.Cloneable` and breaking once it finds a match. The name says nothing about what the array holds, so I'm renaming it to `interfaces`. The rename goes through the declaration, the bound check and the indexed access, and the loop logic stays untouched. The same cleanup carries into the related processors. In `ConstraintHelperCBP`, the misspelled `classesFiled` becomes `classesField` in the 5.0+ branch. In the 6.0+ branch, where it holds `validatorDescriptors`, it becomes `descriptorsField`. In both `ValidatorFactoryImpl` processors, `ctBMDC2` becomes `ctBMDM` to match `BeanMetaDataManager`.

These are local renames only, so nothing outside each method should see them. The string bodies passed to `CtNewMethod.make` don't refer to these Java locals, so they need no change. A test doesn't need new assertions. The existing processing of a configuration class, with and without a directly declared Cloneable, should behave the same.